The debug menu's lazy list renders each item through an item-content lambda whose type and name, SiteSelectedCoroutine, are unclear. That lambda is built with unchecked, loosely typed casts. Item rendering should go through the debug menu's own item content class with proper types, so the list compiles cleanly and is easier to follow.

In branch 0 of SwitchLambda, the code casts capture0 to a list and calls LazyListScope.items. Its itemContent is a composableLambdaInstance wrapping a SiteSelectedCoroutine. That object receives capture3 as MutableState<Any?> and capture2 as Function1<Any?, Any?>. None of this fits DebugMenuItemContent, which already holds a namespace MutableState<String>, a destination, a List<Content> and an event callback. It is a composable extension on LazyItemScope that takes the index. So I will build one DebugMenuItemContent from the captures with concrete types. Then I pass a plain lambda that calls its invoke with the index inside with(content). I do not keep a hand-built composable lambda instance.

The callback type in DebugMenuItemContent must change from DebugMenuEvent to DebugMenuContract.Event so that capture2 casts cleanly. The key also needs a cast to (Int) -> Any. A test should check that each index renders the matching Content, and that keys stay stable.